The section-title-with-"more" preview builds its click callback from `ActionLambda(15)`, a shared bookmarks class picked by an opaque numeric code. That gives the preview an unwanted tie to the bookmarks package and hides what the click does. The preview's callback should plainly do nothing, like the preview's `onClick = { }`.

Today the composable enters a replace group and reads the remembered value. On the first pass that value is `Composer.Companion.getEmpty()`, so the code creates `new ActionLambda(15)` and stores it with `updateRememberedValue`. Later passes reuse the stored instance, so `ZbSectionTitle` always gets the same callback. The problem is that a reader can't tell what code 15 does inside `ActionLambda`. Probably it is an empty action, but the class is a multi-purpose dispatcher. The import also pulls in a bookmarks package that has nothing to do with this title.

I'll replace it with an inline no-op `Function0<Unit>` that returns `Unit.INSTANCE`. I'll drop the `ActionLambda` import and extend the comment to say the click intentionally does nothing. I considered keeping `ActionLambda` and adding a comment instead, but that still leaves the dependency and relies on an unverified case number. The remember logic stays the same, so instance stability holds. `ActionLambda` may still be used elsewhere, so it stays. A test should check that invoking the callback has no effect and that the same instance comes back across recompositions.